The text-selection view in the magazine reader is hard to read and maintain. Its locals and parameters have meaningless names. The selected-text builder is called `a`, a `TextWord` is named `stringBuilder`, the clipboard helper takes `str`, and the touch handler stores the raw action in `x` and its masked value in `etype`. Anyone touching copy, define or handle-drag behaviour has to decode these names before changing anything. I want the names to say what each value is, with copy-to-clipboard, web define and handle dragging behaving exactly as they do now.

Today the class gathers the selection in `getSelectedText`. It loops over `selectedWords`, takes each `TextWord`, and appends its `text` to a `StringBuilder` named `a`. The loop variable is `stringBuilder`, which is misleading because it holds a word, not a builder. The copy and define click handlers each call `getSelectedText` into another local named `a`, then pass the string on. The copy handler hands it to `copyToClipboard`, whose parameter is `str`. That helper uses the old text clipboard below API 11 and `ClipData.newPlainText` otherwise.

In `handleTouch`, `event.getAction()` goes into `x`, and `255 & x` goes into `etype`. The handler then branches on 0, 2 and 1, which are down, move and up. The name `x` is especially bad here because the same method also reads `event.getX()` for the handle positions.

My plan is a pure rename. `a` becomes `selectedText`, both in `getSelectedText` and at its two call sites. The loop variable becomes `word`. `str` becomes `text`. In the touch handler, `x` becomes `action` and `etype` becomes `actionMasked`, which matches what Android calls the masked action.

I could go further and replace the literal 0, 2 and 1 with the `MotionEvent.ACTION_*` constants, or use `getActionMasked()`. That is a behaviour-neutral improvement I'd consider, but I'm holding it for a separate step so this pass stays a straightforward rename. For the same reason the `Build.VERSION.SDK_INT < 11` branch and the "Copied Text" label stay exactly as they are.

Each rename is local to one method, so nothing outside this class should need to follow. The drag logic, the dialog dismissal and the toast are all unchanged. The one thing to watch is shadowing. Both click handlers are anonymous listeners, and a local `selectedText` there sits alongside the private method `getSelectedText`. Java keeps method and variable names in separate namespaces, so that is fine. I should still check that no field called `selectedText` or `word` exists in the class, since a same-named local would hide it.

Tests should confirm the behaviour is identical. `getSelectedText` should still concatenate the words' text in list order with no separators. The copy action should put that same string on the clipboard. The define action should search "define " followed by that string. A down event inside the left handle should still start a drag, and an up event after a drag should bring the dialog back without the search button.